VideoPhotoPlayActivity's `setTitle` and `onMessageEvent` overrides no longer line up with the signatures the activity base classes now use elsewhere in the project. The activity should match that shared contract so the module builds and sticky media-list events keep being handled.

Right now the activity overrides `setTitle()` as returning a nullable `String?` that yields an empty string. Its `onMessageEvent(event: Any)` takes a non-null parameter. The newer activities in the project, such as the team list, contacts search and friends-time screens, override `setTitle(): String` and `onMessageEvent(event: Any?)`. So the base contract is probably non-null title and nullable event now. I still need to confirm that against `BaseActivity` itself. If that holds, Kotlin rejects these overrides, because the parameter type must match exactly and a `String?` return is not a subtype of `String`.

The fix is to change only the two signatures. The title stays an empty string, now as a non-null `String`. The event body already relies on `is` checks such as `event is TimeVideoOrPhotoListEvent`, and those are false for null. It still passes the event to `super.onMessageEvent` and removes the sticky event. So accepting null needs no extra guard.

A test should check two things. A sticky `TimeVideoOrPhotoListEvent` is still consumed and removed. A null or unrelated event is ignored without a crash.